When the SD card is missing or short of space, the app shows an exit dialog at startup, and the startup test covers those two cases. It does not cover a local server config whose web config cannot be fetched. I want the exit dialog to appear in that case too, and the test should pin down each case's message and the empty title.

Right now the startup test calls Host.start() twice. First it unmounts the SD card and only checks that the latest alert dialog is showing. Then it mounts a card with 4 MB free and checks that the message is the card's path. It never checks the title. It also never puts a card0320serverconfig_test.txt on the card, so the web-config path at startup is not exercised. I'll rename the test so it names all three conditions. I'll also move the checks into one static helper that asserts the dialog is showing, has an empty title and has the expected message. Each start then reads as one line, and the cases can't drift apart.

For the web config I point webupdate at port 1 on 127.0.0.1, which should fail fast instead of hanging. With 20 MB free I expect the space message, the card path, so space probably still wins over the fetch. With 100 MB free the fetch failure alone should give an empty message. I call Host.mount before each case, which probably gives each start a fresh card. The helper takes the started app so that callers can pass Host.start() directly.